Survey3Fragment, the second step of the user-info survey, calls helpers with unclear short names (`o()`, `D().k()`, `p`, `g`) and imports a type `t_2`. None of these match the AndroidX Fragment API the project uses, so the fragment is hard to read and probably does not build against the real library.

The fragment should use the ordinary Fragment and FragmentTransaction calls. Its behaviour must stay exactly the same:
- Previous restyles both buttons and returns to Survey1Fragment.
- Next restyles both buttons the other way and moves on to CheckBoxFragment.

Each of the two click listeners in Survey3Fragment does the same job. It paints one button white on `linearlayout_shape_dashboard` and the other black on `linearlayout_dashboard`. It then opens a transaction and puts a new fragment into `R.id.fragment_container`: Survey1Fragment for previous, CheckBoxFragment for next. The trouble is the names the listeners use. The drawables come from `ContextCompat.getDrawable(o(), …)`, and the transaction is `t_2 transaction = D().k()` followed by `p(...)` and `g()`. From their use these look like a context getter, `beginTransaction`, `replace` and `commit`, but the names are unclear. The same pattern appears in Survey1Fragment, CheckBoxFragment, UserInfoSurveyActivity and SurveyMainActivity, so I am cleaning them together.

In each place I swap in the named equivalent: `getActivity()` as the context, `getFragmentManager().beginTransaction()`, `replace`, `commit`, and the `FragmentTransaction` import in place of `t_2`. I could instead use `requireContext()` and `getParentFragmentManager()`. I keep `getActivity()` and `getFragmentManager()` so that every survey fragment reads the same way, with the activity's `getSupportFragmentManager()` as its counterpart.

Edge cases:
- None of these fragment transactions call `addToBackStack`. Only the activity's first transaction adds Survey1Fragment to the back stack, and I leave it that way so back-button behaviour does not change.
- `getActivity()` can return null once the fragment is detached. A click normally arrives while the fragment is attached, but it is worth keeping in mind.

A test should check that tapping previous shows Survey1Fragment and tapping next shows CheckBoxFragment, both in `fragment_container`. It should also check that each tap leaves the intended button white on the shape background and the other black.